The announcement editor's error mapping does not agree with the error type it feeds. MessagingUtils.mapError builds its result from UiErrorCode values, while EmployeeAnnouncementEditorUiError is moving to a single shared error-kind enum. The mapping should produce codes of that shared kind, with the same NETWORK_ERROR, API_ERROR, INVALID_DATA and UNKNOWN outcomes as today, so the editor compiles and keeps showing the same errors.

Today mapError keeps a local UiErrorCode and passes it to the EmployeeAnnouncementEditorUiError constructor. That constructor, its code field and its no-argument default are being retyped to ErrorKind2, so every value mapError hands over must be of that kind. The constants it uses are INVALID_DATA, API_ERROR, NETWORK_ERROR and UNKNOWN. The code field's default already uses ErrorKind2.INVALID_DATA, which suggests the shared enum carries those names. I still need to check that it really defines all four. I am not writing an adapter from UiErrorCode to ErrorKind2. A single enum is simpler and removes a second copy of the same cases.

The branch structure stays as it is. It reads the ApiException error ordinal, throws cc.v_2 for ordinals outside the handled set, passes apiException.message along, and falls back to UNKNOWN with getMessage(), which may be null. Only the constant type changes. Other callers that switch on UiErrorCode or EditorErrorCode, for example for message lookup, probably need the same retyping. A test should cover one case per ordinal branch: NETWORK_ERROR, API_ERROR, INVALID_DATA for ordinals 2 to 4, and the thrown exception for others. It should also check that a plain Throwable gives UNKNOWN with its message, including a null message.